When a selected group is exported as a button, the group that stays in the document seems to come back changed: it picks up the "button" value that only the exported copy should carry. Exporting should leave the document exactly as it was. The exported result should be a separate group marked as a button, and the original group should be left without that mark.

The existing test in this class already checks that an exported button holds a VisualShape and has a positive width and height. Nothing checks what happens to the source group. I suspect that ExportVisualMemberEditor.fixFile, when its button flag is true, sets the "button" value on the group it is handed rather than on a copy. If so, the selected group in the document is changed as a side effect of exporting. I still need to read fixFile to confirm this. The fix I expect is to clone the group first and mark only the clone. That is better than clearing the value from the original afterwards, because it never touches the live document node.

The new test needs no running frame, only the preferences to be initialized. It builds a VisualGroup through VisualGroup.factory.createGroup from a single VisualShape around a 50 by 50 Rectangle, then calls fixFile(group, true). The test should pin down two things. First, the returned button holds Boolean.TRUE under "button". Second, group.getValue("button") on the original stays null.